The Bluetooth layer is moving to a new GATT-based watch client and to the shared SDK's device-info bean. DeviceActionTask still uses the old connection helper calls, the old device-info type with its old field names, and the old device-comparison utility. It therefore no longer fits the rest of the package. DeviceActionTask should use the new connection API and the new bean. Its behaviour must stay the same: when the device is connected, it writes the right address and the vendor and product ids, and it updates or clears the target device as before. Connection-status handling has to keep working.

DeviceActionTask handles connection statuses today. For status 1 it asks `hlp.bluetoothOp.isConnected` whether the device is up. If so, it looks up the device's `DeviceInfo` in the registry. It picks `bleAddress` when SPP is connected and `classicAddress` otherwise. It submits an id write unless `vendorId` and `productId` are both zero. It then makes the device the target only if it is connected and `BluetoothUtils.isSameDevice` matches it to `getUsingDevice()`. For other statuses it reports the change when the device matches `targetDevice`, and it clears the target for 2 or 0.

The need comes from the layer underneath. The operations object now reports a profile state through `getConnectionState` rather than a boolean. It exposes `getActiveDevice` instead of `getUsingDevice`. BluetoothController and DeviceDataCallback already compare devices with `app.bluetooth.util.DeviceUtils` instead of `BluetoothUtils`. The device info now comes from the SDK packet bean, whose fields are `edrAddress`, `vid` and `pid`. This class has to follow those names.

I could bring back a small `isConnected` helper. Instead I compare against `BluetoothProfile.STATE_CONNECTED` directly, the same way BluetoothController now does. That keeps a single meaning of "connected", and it is the one the GATT client defines. Its links start in `STATE_CONNECTING`, and it treats a device as connected only after the watch service is found, notifications are on and the MTU has been requested. A connecting link then correctly skips the address and id writes. The field renames are mechanical. `edrAddress` takes the place of `classicAddress` in the non-SPP branch, and `vid` and `pid` feed the same zero check and the same submitted values.

Nulls need care. `targetDevice` is often null, `getActiveDevice()` can probably be null before anything connects, and `setTargetDevice(null)` relies on the comparison. I still need to check that `DeviceUtils.sameAddress` handles null the way `isSameDevice` did. `isSppConnected` and the address-validity check stay as they are. The existing null guard on `bluetoothdevice` before the executor submit also stays.

A test should cover four things. Status 1 with a connected device writes `bleAddress` when SPP is connected and `edrAddress` when it is not. A device in the connecting state triggers neither write nor a target change. When `vid` and `pid` are both zero, no id write is submitted. For a device with the same address as the target, statuses 2 and 0 report the change and clear the target, while status 3 reports it and keeps the target.